Several screens pass a raw 0 to `setBackgroundColor` or to `new ColorDrawable(...)` to mean "transparent". This includes the integral exchange web view. Readers have to know that 0 is ARGB 0x00000000, and some call sites carry comments explaining it. The intent should read clearly at each call site, with no change in what users see.

In `IntegralExchangeWebView`, the `webView` gets `setBackgroundColor(0)` right after it is looked up. The literal is correct, because 0 is fully transparent ARGB, but the meaning is hidden. Other activities make the same call and some needed comments to explain it, and several grid views do the same with `new ColorDrawable(0)` as a selector. I want every one of these to say `Color.TRANSPARENT`. That constant is exactly 0, so there is no behavioural change. I prefer it over adding more comments or a local constant, because the platform name is already the standard way to say this.

This file needs an `android.graphics.Color` import. The sibling files each need it too unless they already import it. The comments elsewhere that explain what 0 means probably become redundant, but they are not wrong. A test would only confirm that the web view background is still fully transparent and that the grid selectors show no press highlight.